The radar view bounds handler, and the server handler that rebroadcasts its messages, identify message types by bare integers (33 to 37). A trailing comment is the only record of what each number means, and the same numbers recur in other handlers across the client and server. This makes the protocol hard to read and easy to get out of step. Each message type should be named once, in a single shared place, and used by name everywhere. The wire values and handling must not change. While in there, the needless casts around the toolkit lookups should be cleaned up.

Today `RadarViewBoundsHandler` registers the types 34, 35, 36 and 37 in `msgTypes`, with a comment listing them as set bounds, create, destroy and set visible. `handle` first checks that the type lies in 33 to 37 inclusive, then switches on 34 to 37. Type 33 passes the range check but matches no case, so it falls into the default branch, which reports it and still returns true. Anything outside the range returns false. `RVBBroadcastingHandler` repeats 34 to 37 in its `Server.reDistributeToAll` calls, and `ServerEventHandler` and `EditHandler` hard-code their own types (15, 18, 19, 20, 26, 41 to 46) in the same way. Nothing ties these copies together, so a renumbering in one place would silently break another.

My plan is to define the message types as named `int` constants in a shared protocol class, `JammMessage`, and replace the literals with them. The radar group gets `SET_RADAR_VIEW_BOUNDS`, `CREATE_RADAR_VIEW_BOUNDS`, `DESTROY_RADAR_VIEW_BOUNDS` and `SET_VISIBLE_RADAR_VIEW_BOUNDS`. It also gets `RADAR_VIEW_BOUNDS_FIRST` and `RADAR_VIEW_BOUNDS_LAST` for the range check. A Java enum is the alternative, but these values are `case` labels in `switch` statements and travel on the wire as ints through `Handler.getMessageTypes`. Compile-time `static final int` constants fit that without touching the handler interface or the encoding. Local constants in each handler would just spread the duplication around.

The values must stay exactly what they are now. FIRST has to be 33 and LAST 37, so that 33 still reaches the default branch and returns true, and everything outside still returns false. I am keeping that quirk as it is rather than tidying it up in this change. I am rewording the comment about it so it no longer cites the bare number. The other constants must also match today's literals byte for byte, or old clients and servers will misroute messages.

The cleanup is mostly mechanical. `rJammToolkit.getDefaultToolkit()` appears to return `rJammToolkit` already, and `getComponent` a `Component`, judging by how this handler uses them. If so, the casts and the fully qualified `java.awt.rJammToolkit` and `java.awt.Component` names can go, since `Component` is already used unqualified in `handleDestroyView`. There is also the `(String)` cast on `Participant.getLocalParticipant().getIdentifier()` inside `equals`. I will drop it only after confirming the declared return type makes it redundant. If `getIdentifier` returns `Object`, removing it would change what happens for a non-String local identifier. The cast on `pid` stays, as the comment describes.

Other files need the same treatment. `RVBBroadcastingHandler` must rebroadcast with the same constants, and its class comment should stop listing numbers. `ServerEventHandler` uses the telepointer move type both for telepointer moves and as the fallback when `sendEvents` is off. It also uses the remote key and mouse event types. `EditHandler` covers caret position, edit command, connection number, ack, clock and popup cancel. Any other handler that still uses a literal should probably be checked as well, and imports such as `java.awt.Toolkit` that become unused can be removed.

For tests, I want to pin each constant to its current numeric value, since that is the compatibility contract. `getMessageTypes` should return the same set as before. `handle` on `RadarViewBoundsHandler` should return true for `RADAR_VIEW_BOUNDS_FIRST` and false for values just below it and just above LAST. A server-side check that `RVBBroadcastingHandler` forwards each of the four types under the same number it received would catch any mismatch between client and server.